Several view models decide in the same hand-copied way whether to repeat a request after it fails with "HTTP 401" (spaces ignored) and the stored access token has since changed. The password screen's user fetch should follow this one shared rule, so the copies cannot drift apart.

Right now the error consumer in UserPassWordModel reads e.getMessage(), strips spaces and compares the result with "HTTP401". It then calls getUser() again only if the token sent with the request differs from the ACCESS_TOKEN stored in SharePreUtil. MainModel and MineFragmentViewModel carry near-identical copies of this check. This one differs slightly: it compares with Objects.equals, while the others call token.equals. I am putting the rule in a static Api.isRepeatableAfter401(throwable, sentToken) and calling it from every site. A base-view-model method would also work, but the check concerns the request and the token, so Api is the better home for it. Once the inline check goes, the java.util.Objects import is unused and can be dropped.

One edge case needs a look. The helper calls sentToken.equals, so if token can be null here it would throw, where Objects.equals did not. I should confirm how token is captured in this class. A test should pin down the rule. "HTTP 401" and "HTTP401" both count as a match. A null message does not. A repeat happens only when the stored token differs from the one sent.